Sharing a group topic to LinkedIn breaks when the account is not yet bound. Tapping LinkedIn in the share dialog opens the LinkedIn login screen. After authorization succeeds, the token is saved, but the share itself is dropped. The user lands back on the topic and has to open the share dialog and pick LinkedIn a second time. Once login completes, the original share should carry on by itself, with the topic's subject in the shared text, so that first-time LinkedIn sharing takes one attempt, not two.

In `ThirdPartShareTools`, when `LinkedInConnect.getInstance().mAccessToken` is empty, the code launches `com.quadavik.LinkedInLoginActivity` with a bare intent through plain `startActivity` and returns false, so the share stops there. The login activity finishes with `RESULT_OK` and stores the token in the "linkedin10001" preferences. Because nothing was started for a result and the intent says nothing about its origin, no one acts on that success. The existing test reflects this: it opens the login activity with an empty `Intent`, so it checks the title, redirect, result and token and never the share flow.

My fix is to put the launching activity's class name on the login intent as an extra, "extra_stringClassNameForStart". The login activity can then tell whoever started it that authorization succeeded, and the share can resume. I prefer this to `startActivityForResult`. That route would need an `onActivityResult` override in every screen that calls the share tool, and the helper only receives a generic activity. The login side probably needs matching work to read the extra and notify or restart the originating screen, and that code still needs a look. Cancelling or failing the login should not trigger a share.

The test should drive the real path. I'll seed a group topic with subject "求购棉纱", open `GroupTopicDetailAndCommentListActivity`, press `new_share_button`, and click the LinkedIn entry in the latest dialog. Then I'll build `LinkedInLoginActivity` from the intent the topic actually started, so the new extra is exercised. After the existing title, redirect and token assertions, I'll take the login through pause, stop and destroy, then idle. Finally I'll assert that the topic's next started intent wraps an `EXTRA_INTENT` whose `EXTRA_TEXT` contains the subject.